Several move, delete and edit screens post an object named `lock` (`PdfUtils.lock`, `linsUtils.rbfLock`) to EventBus just before `"filedlted"`. The name suggests a synchronisation lock, but here it only serves as a notification. Readers misread what it is for. Each of these objects should carry a name that says it is an event, with unchanged runtime behaviour.

Today each move path in this dialog posts `PdfUtils.lock` and then the string `"filedlted"`. That holds for the direct move and for every branch of the conflict dialog. The other move dialogs, their overwrite, skip and rename listeners, the scan-completed listener, the delete confirmation and the image editor do the same with `PdfUtils.lock` or `linsUtils.rbfLock`. In all of these places the object is only handed to `EventBus.getDefault().post`, so calling it a lock misleads. I'll rename the fields to `rbfEvent` in both `PdfUtils` and `linsUtils`. I'll update every post site and the class and inline comments that name the old fields, including the "lock object" comment here. I'm keeping a separate name for each class rather than merging them, because merging would go beyond a rename.

EventBus routes by the posted object's type, not by the field name, so subscribers should still receive it. I still need to check the field declarations and any subscriber or other code that refers to `lock` or `rbfLock` by name. A test should confirm that each path still posts the renamed object immediately before `"filedlted"`, in the same order and under the same conditions, such as `isReady`, `dialogShown` and the `sender` check.